The service-type label in the consignment lists misbehaves when a row's background colour comes from bg_color. If the value isn't a colour string that Color.parseColor accepts, the bind stops partway and the row's click listener is never attached. Colours can also leak onto other rows' labels. Each label should show its own colour, and a bad value should fall back to the default service-type colour while the row still binds fully.

Right now onBindViewHolder casts tvItemType's background to a GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource probably share their constant state, so colouring one label can change other rows' labels too. The bg_color branch passes the string straight to Color.parseColor, which throws on anything it can't read. The existing comment says the catch then stops the rest of the bind, so the click listener is never attached.

I'll call mutate() on the background before setColor so each label gets its own state. I'll also wrap only the parseColor call in a try, falling back to R.color.service_type_background_color, the same colour the null branch uses. I'd rather not drop the exception check or fix it in the outer catch, because that would still skip the remaining setup. The same pattern appears in the sibling adapters (slot selection, the "Two" variants, the task list, pickup and completed adapters), so they need the same fix. The cast is left as it is: a non-shape background would still throw. A test should bind one row with a malformed bg_color and check that it gets the default colour and a working click listener. It should also bind two rows with different valid colours and check that each keeps its own.